Several test classes each carry an identical private copy of the same small helper that builds a dynamic object from field name/value pairs and saves it. Keeping these copies in sync is tedious and error-prone. I want one shared test helper, with every test behaving exactly as it does today.

Right now this test class defines its own static save(String entity, Object... fieldValues). It creates an object with BusinessDataServiceHelper.newDynamicObject, walks the varargs two at a time, casting each even slot to a String field name, saves through SaveServiceHelper and returns the object. The same body appears in TaxOrgMappingFlexHelperTest, RuleTemplateMultiSupportBusinessTest, TaxcCustomSourceDataServiceHelperTest, FlexFieldBusinessTest and BaseDataServiceHelpersTest, where it is private only in BaseDataServiceHelpersTest. I'll move it into one shared class in the root test package and statically import save in each test. That keeps every call site unchanged, which an instance base class or per-package utilities would not. The shared version must keep the exact semantics, including the String cast, the pairwise loop that fails on an odd-length argument list, and returning the saved object, so the existing tests do not change.

In this class, source() still calls BusinessDataServiceHelper, so that import stays. Elsewhere I'll drop imports that become unused, such as SaveServiceHelper in FlexFieldBusinessTest and both helpers in BaseDataServiceHelpersTest. Other files probably need the same edit and should be checked. Local helpers named ref or source stay where they are. The main check is that all these suites still compile and pass. A small direct test could also confirm that the shared helper sets each pair and persists the object.